The Fuel Advantage click handler on the V2 home screen uses its own helper types instead of the project's standard ones. It implements a custom no-argument callback interface, builds its tracking map from local pair and map-factory classes, calls the tracker directly, and opens the link through a separate navigation helper. It should follow the same pattern as the other home click handlers: a standard Kotlin no-argument callback, the shared analytics entry point with the CLICK event, and the common context URL opener. The logged values and the opened URL stay the same.

Today FuelAdvantageClickAction implements ze4 and returns Object. It does three things. It builds a two-entry map: "click" set to "Fuel_Advantage", and "click_chapter1" set to "HomePage", using ValuePair and MapFactory.fromPairs. It sends that map through viewModel.tracker.track with TrackingEvent.CLICK_NAVIGATION. Then it opens the fuel_advantage_url string resource with NavigationHelper.openUrl and returns UnitObject.INSTANCE. It also assigns an unused TrackingModule.EV_MODULE local.

The sibling handlers (HomeNavigationClickHandler, HomeCardClickHandler, HomeStationsAction) are being moved to the same target shape. That shape is kotlin.jvm.functions types, kotlin.Pair with MapsKt.hashMapOf, viewModel.getAnalytics().trackEvent(AnalyticsEventType.CLICK, map), and ContextKt.openUrl(context, url, null, null). I am matching that shape here rather than leaving a one-off path, so every home click reports through one analytics API. The class becomes Function0<Unit> and invoke returns Unit.INSTANCE. I am dropping the dead EV_MODULE local. I am passing null for the two trailing openUrl parameters, as the siblings do. What those parameters control still needs a look in ContextKt.

The order stays the same: tracking happens before the URL opens. The key "click".concat("_chapter1") and both values stay exactly as they are, so dashboards keep matching. Any caller that stored this class as ze4 probably needs checking to confirm it accepts a Function0<Unit>. A test should check three things. The analytics mock should receive CLICK with exactly those two entries. trackEvent should be called before openUrl. openUrl should get the resolved fuel_advantage_url string.